The text-size callback works out widths and heights by hand. It shifts and masks packed 64-bit values, and for layout coordinates it treats the size as a raw long. This is fragile and hard to read. It also depends on a project-specific packed-size type instead of the standard Compose size. The callback should read width and height directly from Compose sizes. The recorded values must not change: the widest width, and width/height or height/width until both are non-zero.

Today TextSizeLambda switches on a mode. In mode 0 it takes LayoutCoordinates, extracts the width as the high 32 bits of the size, and writes it to f1. It writes it to f2 only when it is larger than f2, so f2 keeps the widest value seen. In mode 1 and the else branch it casts p1 to PackedSize. It splits packedValue with a shift and a 0xffffffff mask into width and height. Mode 1 stores width in f1 and height in f2. The else branch stores them the other way round. Both stop updating once f1 and f2 are non-zero, and a zero measurement keeps them updating. None of this manual decoding is needed: the coordinates' size and the values passed in are really Compose IntSize, which already exposes width and height. So I switch the import and the casts to IntSize and use its properties instead of bit arithmetic.

Every branch must behave exactly as before, including the swapped order in the else branch and the grow-only f2. Callers that pass p1 probably already hand over an IntSize in the onSizeChanged-style paths, but that still needs a look. A leftover PackedSize argument would now fail the cast. A test should cover three things. In mode 0, f2 holds the maximum width across several sizes. In mode 1, width goes to f1 and height to f2. In the else branch they are swapped, and updates stop once both are non-zero.